The calculator screens open the "TycoWilliamsFire" preferences with a bare 0 as the mode, which readers cannot interpret without looking it up. One fire-hose screen also reopens the preferences a second time and discards the result. The mode should read clearly everywhere, and the pointless lookup should go, with no change in behavior.

Several places open the same preferences file with the literal mode 0: the friction loss and max friction fragments read IS_METRIC, the foam fragment reads IS_METRIC and IS_FOAM_TIP, and the two tip OK listeners write their flags. Mode 0 is the private mode, so I am replacing each 0 with Context.MODE_PRIVATE and adding the Context import where a file lacks it. The value is the same, so nothing stored or read changes. The IS_METRIC default of false stays, and so do the foam tip check and the tip flag writes.

At the end of the friction loss fragment's a(View, Bundle) there is a lone k().getSharedPreferences call whose result is never used. Setting the title before it does not depend on it, so I am deleting it. Any test only needs to confirm that the metric flag and the tip flags still read and write the same keys as before.